The huang-li (almanac) card on the home calendar tab still depends on almanac, lunar, weather, date and event-reporting helpers under their former packages and names. Those helpers have since been moved and renamed, so the card no longer builds against them. Tapping the card's date should open the almanac tab inside the main home screen, as the fortune card already does, not a separate almanac screen. Everything the user sees must stay the same: the hour text, the good/bad icon, the time-range line, the tap targets and the event names that are reported.

Today the card binder imports the almanac helpers, lunar calendar, weather view, date utilities and the card entity from their former packages. It calls `LunarCalendar.getDayIndex`, `getHourIndex` and `getHourName`, `HuangLiUtils.getDayHourLuck`, `hourNames`, `getHourGanZhi` and `getHourSuffix`, and `CalendarUtils.getStartOfToday`. It reports events through `EventStatistics.StatisticHelper.reportEvent`. A date tap goes to `HuangLiTabFragment.start`, and a weather tap goes to `WeatherTabFragment.start`. Those classes and methods have been moved and renamed, so every one of these references has to follow. Some imports, such as `DebouncedClickListener`, `HuangLiView`, `BaseViewBinder` and `BaseViewHolder`, stay where they are.

Most of the work is a one-to-one rename. The start of today comes from `CalendarUtils.todayMidnight()`. The day serial comes from `LunarCalendar.getSerialDay`. The day's luck characters come from `HuangLiUtils.getLuckPattern`. The time-range line is built from `HOUR_RANGES[hour]`, `getClashText(timeIndex, false)` and `getHourGod(timeIndex)`. The weather tap calls `WeatherTabFragment.launch`. Event reporting becomes `EventTracker.reportEvent`, and the event strings stay exactly as they are, so the analytics keep matching.

Two spots are not pure renames. First, there is no longer a single call that gives the hour's name. I rebuild it by joining `getHeavenlyStem(timeIndex)` and `getMonthBranch(timeIndex)`. The index itself now comes from `getMonthSexagenaryIndex(dayIndex, hour * 2)`. The "month" in both names is unclear for an hour calculation. I rely on them because `getMonthSexagenaryIndex` takes the same day index and the even starting hour that the old hour-index call took, but this needs checking against the lunar code. Second, the date tap no longer opens a standalone fragment. It calls `HomeActivity.startActivityWithCalendarDate(context, 8, "", item.calendar, "")`. Routing into the home screen with tab 8 matches how the fortune card now opens its sub-tab. I do this rather than keep a separate shell screen, so that back navigation and the tab bar behave the same from both cards.

The edge cases stay the same. The hour mapping `(hour + 1) / 2 % 12` still yields 0 to 11, so `chars[hour]` always overwrites the "吉" default. The lower date bound of 19 February 1901, built from `minDate`, still shows `R.string.main_valid_date_range` and returns before navigating. A null calendar still passes through into the launch call, so how `HomeActivity` handles a null date needs a look. I pass empty strings for the other two arguments, while the fortune card passes null in comparable positions to a different launcher. Whether `HomeActivity` treats "" and null the same still needs checking. The time-slot click still opens the detail for the time captured at bind.

Other binders are going through the same migration. The festival binder moves to `FestivalRepository` and `ThreadUtils`, and the fortune binder moves to `ActionStatistics` and `startActivityWithSubTabs`. Any remaining caller of the old almanac helpers has to move as well. I also need to confirm that tab 8 is the almanac tab and that the calendar passed in selects the right day there.

Tests should pin down the hour label and the time-range string for each of the 12 periods on a few fixed dates, compared against the previous text. Boundary hours 22, 23, 0 and 1 matter most. A test should also check that a date before the bound shows the toast and does not navigate. Another should confirm that each tap reports its unchanged event name exactly once.